Setting a timer alert whose minute value is zero always fails, even when hours are non-zero. A 2:00 timer shows "Please choose a time in the future." while 1:01 works. Whole-hour timers should be accepted, and only a timer of no length (0:00) should be rejected.

In AlertsSetupActivity the timer branch computes `timers` as the current epoch seconds plus the picker's hours and minutes. It then requires two things: that `timers * 1000L` lies after `System.currentTimeMillis()`, and that `timer.getCurrentMinute() != 0`. The second check is meant to reject an empty timer, but it only looks at minutes. Any whole-hour duration is therefore refused, and the existing comment even records 2:00 as an error. I could drop the minute check and rely on the future-time comparison alone. Since 0:00 gives `timers` equal to roughly the current second, that comparison probably rejects it already. Still, truncation to seconds makes that fragile, so I'd rather keep an explicit zero-length guard. It should treat the timer as empty only when both hour and minute are zero.

The test in AlertsTest should pin this down. After the 0:00 toast, setting the hour to 2 and pressing done should finish the activity. The alarm count at the end also rises from 0 to 1, because the 2:00 timer gets scheduled.